The handler that wires the radio data provider's streams into the view model is hard to read. It calls reactive subscriptions through short, unclear method and scheduler names, so nobody can tell at a glance what is subscribed, on which thread, or what gets disposed. Please make these calls use the ordinary, readable RxJava and Android API names while keeping behaviour the same.

Today the handler sets up three subscriptions on `viewModel.dataProvider`. `articleUpdates` feeds an `ArticleCardHolder`. `stateUpdates` feeds a `ResultConsumer` after a switch to the scheduler returned by `yt.a_2.a()`. `sectionUpdates` feeds an `UpdateConsumer` plus a wrapped `ErrorHandler`. These go through calls like `disposables.a`, `.p`, `.o` and `.q`, whose meaning is unclear. From how they are used, `a` is probably `CompositeDisposable.add`, `o` is `observeOn`, `p`/`q` are `subscribe` overloads, and `yt.a_2.a()` is probably the Android main-thread scheduler. That matches how the same names are being replaced in the search, home and email-consent code. I'll switch to `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `AndroidSchedulers`.

The four-argument `q` call also passes `cu.a_2.c` and `cu.a_2.d`. These are probably the empty completion action and the default subscription consumer. The two-argument `subscribe(onNext, onError)` supplies those defaults itself, so I can drop them rather than finding readable names for them. That needs a check that they really are no-op defaults. The thread choices must not change: article updates get no scheduler switch, while state and section updates are observed on the main thread. A test should confirm that state and section callbacks run on the main thread, that errors reach `ErrorHandler`, and that clearing `viewModel.disposables` stops article and state updates.